The statistics library's `Statistics2` entry points for raw events and fragment tracking now have new names. The app's call sites still use the old ones, so they no longer line up with the library and will stop building once the old names go. Every caller needs to move to the current API: category, cart, search, product detail, home and order screens. The point is consistency, and no behaviour should change. Event ids, payloads and descriptions must reach analytics exactly as they do today, and the one-time suppression of fragment tracking must still work.

Today the screens report clicks through `Statistics2.INSTANCE.reportRawEventWithIds(eventId, ids, description)` and page shows through `trackFragment(this)`. In `ProductCategoryFragment` these cover the search box, the scan button, the left menu tab selection and the resume-time fragment tracking. The library now exposes `reportRaw` and `reportFragmentEvent` for these jobs, so I am switching every caller to them. The argument lists look identical, so each call changes only its method name. I'm assuming the new methods carry the same semantics, and I still need to confirm that in the library.

I want a straight rename and nothing more. No wrapper should keep the old names alive, because that would just hide the mismatch. Every event id string, id payload and Chinese description stays byte-for-byte the same so the analytics dashboards keep matching. The guarding logic also stays as it is. The `StatisticNotResume` argument still skips tracking once and is then removed, and `OrderActivity` still tracks in both the async callback and `onResume`, with the null check on `currentFragment`. `HomeFragment` is the odd one out, because it calls through `Statistics2.Companion`. I'll route it through `INSTANCE` like the rest, assuming the new method is exposed that way. One adapter uses the fully-qualified class name, which I'll leave in that form.

Besides this fragment, the call sites in the cart fragment and presenter, the search presenter and list activity, the brand views and the product detail fragment all need the same treatment. A project-wide search for the old names should find none left afterwards. A test, or a fake `Statistics2` recorder, should check that each interaction still emits the same event id and payload. It should also check that a fragment opened with `StatisticNotResume` is not reported on its first resume but is reported on the next.